Several continuation frames and suspend helpers are being retyped to depend on the shared SuspendOwner interface instead of concrete owner classes. Today that interface cannot express every entry point those callers re-enter, so they fail to compile against it. It needs to cover those calls.

SuspendOwner today is a plain list of suspend-style entry points. Each takes its arguments plus a trailing Continuation and returns Object. There are overloads of run, execute, load, process and others. Frames such as FlowStepContinuation, ResultContinuation19 and SuspendContinuation23 now hold a SuspendOwner instead of FlowStep, RouteRepository or SuspendFlow. When they resume, they call back into the owner. Some of those calls have no matching declaration: a no-argument runSuspend, a three-argument execute, a no-argument suggest, and a no-argument awaitResult. Until the interface declares them, those call sites do not resolve.

I am adding exactly those four abstract signatures and keeping the existing ones as they are. Widening the frames back to concrete types would undo the move toward one owner type, so I am not doing that. Every implementor of SuspendOwner must now provide the new methods. Those classes still need a look. The three-argument execute also needs checking for ambiguity against the two-argument one. The check that matters most is that everything compiles and that each resumed frame still dispatches to the right overload.